The chat list's click handler no longer compiles against the current APIs. Tapping a call-log entry's sender should still open that person, and call logs whose rich caller info is flagged as hidden should still route through the parental-control check. Bring the handler in line with the current adapter, caller-info and person-click methods so the chat list builds and these taps behave as before.

Today the call-log branches in ChatItemClickHandler call members that probably no longer exist under these names. The sender tap asks JTChatsListAdapter for getPersonFromCallLog and passes the result to openPersonDetail. The two rich-metadata branches read isSensitive on the CallerInfo from getRichMeta. The adapter now offers getPerson with the same uid and name arguments, and CallerInfo exposes a differently named boolean for the same "hide this" meaning. Person taps elsewhere in this class probably go through onPersonClick, so I route the call-log sender there too and don't keep a second path. I still need to confirm onPersonClick handles a null Person the way the old helper did.

This is a rename only. The logic stays the same: the parental-control flag is still true only when rich metadata is non-null and flagged, and the view with id 2131362847 still diverts flagged content to ParentalControlHelper with true and returns early. The null checks on callLog4 and gi are untouched. The comments still say "sensitive", which is still an accurate description. A test should cover three cases: a sender tap on a call log resolves the person by uid and name and opens it, flagged metadata triggers the parental check, and absent metadata passes false.